The assertion helper is named Assertions2, and the name says nothing about what it does. It only reports a broken contract and returns, so callers keep going. That is easy to mistake for a throwing assert. It needs a name that says it never throws, used the same way everywhere.

In this repository's fetch paths, Assertions2.fail is called when the episode list comes back empty, and again when observePodcastDetails is null. Right after each call comes a throw of ApiError with the same message. The class's own doc comment says it reports broken contracts and that nothing in it throws. So the real stop here is the ApiError, and the assertion only records the failure. Other callers, such as DownloadPaths and OfflineEpisodeRepository, fall through to "return null" or "return 0", which depends on the helper not throwing. The name Assertions2 hides that, so I'm giving the class a name that states it: SoftAssertions. I'm not changing how it behaves.

This is a rename only. Each call to fail, check and unreachable keeps its arguments and its place in the code. Every import of the old name has to move too, including ChaptersRepository, SurfaceManager, MediaSearchReceiver and the fragments. I also need to search the rest of the project for leftover references. A test should confirm that fail returns normally, and that both of these paths still raise ApiError with the same message text.